Building the per-account preference key is done through a `getAccountNameKey` extension on `String`, so it appears on every string in autocompletion and reads as if it belongs to the key constants. The keyboard settings classes (language, sound, layout, dictionary, advanced and others) should build account keys through a plain `getAccountNameKey(key, email)` call instead. Keys must come out exactly as before, so every account's saved keyboard settings are still found.

In the language settings class, each save and load builds its preference key by calling `getAccountNameKey` as an extension on the constant, such as `CURRENT_LANGUAGE` or `CURRENT_LANGUAGE_STATE`. Saves pass `userEmail` and loads pass `FirstePrefs(context).loggedUserEmail`. The sound, layout, dictionary and advanced settings classes follow the same pattern. Making a `String` extension for one narrow purpose puts it on every string and hides which argument is the key and which is the account. I want a plain function that takes the key constant and the email explicitly. I am not inlining string concatenation at each call site, because that would copy the key format into many places.

The main risk is that the new function builds a different string from the extension. If it does, every stored language, sound, layout and theme value becomes unreachable and silently falls back to its default, such as "NONE", "NOT_SET", "QWERTY", 255 or `true`. So the body has to move over unchanged, and I still need to check how it treats a null or empty email. Only the key construction changes. Defaults, which email each call passes, and the `apply()`/`edit {}` usage stay as they are. Every caller of the old extension has to move, including any in files beyond these settings classes, and the extension should then go away. A test should check that the new function returns exactly the same string as the old one for a sample key and email, including a null or blank email if the helper accepts one. A second test should save and then load a setting under the same account and get the value back.